The films tab test starts a film, then backs out to check the continue-watching dialog. Right now it backs out as soon as playback has moved past zero. The app treats a watch that short differently: it sends a shorter watch report without a position, as if asking to drop the film from the history. The test should let the film play long enough to count as a real watch, so that it checks the normal path and stays reliable.

Right now the test waits in waitUntil only until the MediaPlayerFragment tagged "mplayer" exists and its player's getCurrentPosition() is above 0. Then it turns on setShowWatchInfoDialog and presses back. A position just above zero counts as a very short watch. In that case the app sends a watch report without a position, as a request to remove the film from the history. So the test may not exercise the continue-watching flow it means to check, and the result can depend on timing.

I will raise the threshold to a position of at least 1000 milliseconds. I will also add a short comment saying why a full second is needed, so nobody lowers it later. Mocking the position or changing the app's rule would hide real behaviour. Waiting costs only about a second. The next steps of the test probably depend on a watch report that includes a position, and that still needs a look.